The Hilt base classes for our activities, including the review list base, are hard to follow. They refer to their helpers through short, unclear names. The component accessor, the component-manager holder, the implemented interface, the cast helper and the view-model factory helper all say nothing about what they do. Anyone reading or debugging injection has to trace each one by hand. I want these bases to use descriptive, consistent names for the same helpers, across every activity base, with no change in behaviour.

Today Hilt_ReviewListActivity implements rc1 and keeps a volatile p4 componentManager. That manager is built lazily with double-checked locking on componentLock, via createComponentManager(). The inject path sets injected to true first. It then casts U0() to ReviewListInjector and passes it ht4.a(this). getDefaultViewModelProviderFactory wraps the superclass factory through lj0.a. None of this is wrong. The problem is that rc1, p4, U0, ht4.a and lj0.a tell the reader nothing.

I plan to rename each helper to what it does. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The self-cast will use UnsafeCasts.unsafeCast. The holder type becomes ActivityComponentHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory. I considered adding comments next to the old names, or thin aliases that forward to them. Both would leave two names for one thing, so a straight rename is cleaner.

Because the base implements the interface's method, renaming U0 to generatedComponent is a breaking edit. Every Hilt_ activity base has to move in the same step: chat room, team setting, share media, search and any others. Doc comments that mention U0() need the same update. The holder's own accessor must also be called generatedComponent() for the delegation to compile. That class probably changes alongside, but I still need to check it.

The injected flag, the locking and the creation of the manager all stay as they are. A test should confirm the following. The injector runs exactly once, even if the context callback fires twice. A single holder instance is created per activity. The view-model factory still wraps the superclass factory.